When I change a training session's start time in the history, every set in it jumps to the session's new start time, so their own times and order are lost. Each set should move with the session and keep its own time within it.

Today, moving a session's start stamps each of its logged sets with the new start itself. The test asserts exactly that: the set's timestamp equals `start`. The edit collapses every set onto one instant. That loses the spacing between sets, and probably anything that orders or groups sets by time inside the session too. The fix is to shift each set by the same delta the session moves, new start minus old start, not to overwrite it. A set that sat some seconds after the old start then sits the same seconds after the new one.

I'll change the expectation to `start + edited.timestamp - midnight`, where `midnight` is probably the session's old start. Weight and one-rep max must stay 110 and 123.75. The max-set cursor must still find exactly one best set. The storage update for the move still needs a look, so that it applies the offset per row, in one statement or per set.